The intro screen of the "Wrapped" time fragment can crash when the intro text does not contain the expected words "something" and " about". That can happen with some translations or wording changes. The screen should still show the intro text, just without the custom typeface on that part.

Right now the code looks up the positions of "something" and " about" in spannableString with StringsKt.indexOf and passes them straight to setSpan with a TypefaceSpan. If either word is missing, indexOf returns -1. If the words appear in an unexpected order, the end can come before the start. setSpan rejects both cases, probably with an exception, so the whole intro fails to render instead of just losing its styling.

I'll guard the setSpan call so it only runs when beginIndex is at least 0 and lastIndex is strictly greater than beginIndex. That covers a missing start word, a missing end word, and reversed or equal positions. The setText call on tvIntro stays unconditional, so the plain text always appears. I prefer this to throwing or logging because the styling is cosmetic, and nothing else has to change. A test should cover a string missing either word and confirm the text is set with no span, plus a normal string where the span is still applied.